Rewrite the app's lambda expressions and method references as plain anonymous classes. They appear in the Wi-Fi list adapter, the presenters, the progress callables, the response callback, the cleaners and the scheduler setup. The goal is that the sources no longer depend on the build's lambda support. Behaviour must not change at all:
- Tapping a network still connects saved or open networks at once.
- WEP and WPA networks still ask for a password first.
- Scans, progress updates and cleanups still run on the same threads as before.

In this adapter, `onBindViewHolder` binds each row's SSID and icon. It sets a click listener as a lambda that forwards the view's context and the row's `WifiInfo` to `listener.onWifiClick`. The default `onWifiClick` connects straight away through `HomeWifiListFragment.connectWifi` with a null password when the network is saved or `securityType > 1`. Otherwise it builds an `EditText`, shows an `AlertDialog` titled with the SSID, and its OK button, also a lambda, passes the typed text to `connectWifi`. These two lambdas are the only reliance on lambda syntax in this file.

I'll map each lambda directly onto its functional interface: `View.OnClickListener` for the row and `DialogInterface.OnClickListener` for the dialog button, with their imports. I considered a bigger restructure, such as the adapter or holder implementing the listener and looking up the item from the position. That adds state and the risk of binding the wrong row, while a one-to-one translation keeps the behaviour obviously identical. I'll mark the captured `wifiInfo`, `context` and `password` as `final` so the captures are explicit. Two subtleties matter here:
- The password must still be read inside `onClick`, not when the dialog is built, or it would always be empty.
- Neither body uses `this`, so the different meaning of `this` inside an anonymous class doesn't matter.

The same treatment applies elsewhere: the presenters' `Consumer` and `ObservableOnSubscribe`, the `Runnable`s posted to the main thread, and the scheduler `Supplier`s in `App`. The interface's `default` method stays, so I should still confirm the toolchain handles that. Tests should pin down three things:
- A row click delivers the `WifiInfo` for that position.
- Saved or open networks reach `connectWifi` with a null password.
- For secured networks, OK passes exactly the text typed.